The breach report tests are flaky. The helper that picks a value from a picker field clicks the field once and expects a bottom sheet to be open. When the field's options haven't loaded yet, the click opens nothing and the test fails. The tests should pass reliably regardless of load timing.

Today choose() clicks the field once, idles the main looper, and then takes the last BottomSheetDialog among the activity's fragments. If the picker's list is still loading when the click lands, nothing opens. Then either no sheet exists, or an older sheet from a previous choice gets picked up and the lookup for the row text fails. A single idle of the main looper can't cover data that arrives from off the main thread. I want the helper to act like a user who taps again until the sheet appears.

First I record the set of bottom sheets that already exist. Then I use waitFor to keep polling, clicking the field on each pass, until a new sheet shows up that isn't in that set. The click is folded into the condition as performClick() && false, so it re-taps without ending the wait. The failure message names the text that had no picker. Without the snapshot, a stale sheet could satisfy the check. The sheet is still taken as the last one found. A test should pin down that choosing works even when the list loads late. The auth flow tests get the same treatment: their credentials assertions now wait on the store with await instead of reading it straight away.